After a doctor adds at least one medicine on the prescription screen, the Cancel button is relabelled Done, but tapping it does nothing. Tapping Done should mark the appointment as consulted, so the doctor can finish the consultation from this screen.

In the btn_cancel case of the click handler, the code branches on check. When check is 1, the branch is empty; otherwise it calls onBackPressed. The add-medicine path sets check = 1 while clearing the form, and the comment there says Cancel is relabelled Done from that point on. So once a medicine has been added, Done is a dead button and the doctor has no way to complete the consultation. I fill the empty branch with a call to markConsulted() and update the comment so it says Done marks the appointment consulted instead of calling onBackPressed.

I still need to check that markConsulted exists in this class with the expected behaviour, and whether it finishes or navigates away afterwards. A test should pin down three things. Done after adding a medicine should trigger the consulted update and must not call onBackPressed. Cancel with check not 1 should still go back as before.